The player controls' label style, and other text styles across the app, are built by calling the Compose text style copy through a direct static call with a defaults bitmask. This does not fit how the rest of the code reaches Compose, which is through small bridge helpers, and may not build or link cleanly. Every such copy should use one shared, supported path, and the resulting styles should stay as they are now.

Right now the label style in PlayerControlsKt comes from TextStyle.copy applied to the theme's typography.labelText. The arguments are FontWeights.bold in the third position and the mask 16777211, which is 2^24 − 5 and clears only bit 2. So only the font weight is replaced and every other field falls back to the source style. Elsewhere the code reaches Compose through ComposeMaterialBridgeKt, ComposeLayoutBridgeKt, ComposeGraphicsBridgeKt and ComposeRuntimeBridgeKt. This static TextStyle.copy call is the exception, and it probably depends on a compiler-generated defaults method that is not a stable API.

I will route the call through a ComposeTextBridgeKt.copy that has the same parameter order and mask meaning. That lets every call site keep its argument list unchanged. I prefer this to rewriting each site as a named-argument copy, because there are many sites (ContentSlotRenderer, CelebrationComposablesKt, AffirmationComponents and others) and their masks differ (16777211, 16646141, 16777087, 16777209, 16646139). A single bridge keeps the handling of those masks in one place. The bridge has to honour each mask bit exactly. A test should pin that the bold label copy changes only fontWeight and that a mask clearing size and line height replaces exactly those two fields.